The muted opacity for secondary widget text (0.7019608, i.e. 179/255) is hard-coded in several places: a private constant in the price widget and raw literals in the empty and failed states. I want one shared value so these texts stay consistent and are adjusted in one place.

Right now the Price composable in this file fades its currency code and small secondary line with a file-private SUB_ALPHA of 0.7019608f, commented as 179/255. The empty and failed state texts use the same number as bare literals. Nothing ties these copies together, so changing the muted tone in one spot would quietly leave the others behind. WidgetColors already holds fgStrong, which every one of these texts uses, so the opacity belongs beside it as WidgetColors.MUTED_OPACITY. I'm choosing that over keeping a local constant in each file.

Here I point both alpha arguments in Price at the shared value and drop SUB_ALPHA and its comment. The other constants, like SMALL and PADDING, stay as they are. MUTED_OPACITY has to be defined in WidgetColors with exactly 0.7019608f so nothing looks different. It would help to grep for other copies of the literal. A check that the shared value still equals 179/255 would guard against drift.